The main screen's bottom navigation setup can't be read. The tab library types it uses have one- or two-letter names with a suffix, and their fields and callback methods are single letters. Nobody can tell which field is the text colour, which is padding, or which string is the selected animation file. They also can't tell which callback fires on a tap, a reselect or a tab change. Please give these types, fields and callbacks descriptive names wherever the activity uses them. The five tabs, their animations, their styling and the page switching must behave exactly as they do now.

Right now the activity builds five tabs: Home, Trending, Favourite, Download and Search. It starts from a font builder whose inner item gets a white value in one field, the textcolor resource in another, 10 and 8 in two more, and the Open Sans semibold typeface. A tab builder is created from "sel_home.json" with that font and the tag "dash". Its item then gets "unsel_home.json", a progress of 1.0f is set, and a boolean is cleared. Each later tab copies the previous font item, replaces its text with a SpannableString, and derives a new item from the home item. It then overwrites two string fields with that tab's sel_ and unsel_ animation files and clears the same boolean. The activity implements a four-method listener named e, f, j and l, and only l does any work: it maps the selected index to a pager page.

The problem is the naming alone. Nothing reads as what it is: a through f on the font item, b and c on the tab item, c(float) on the builder, and i.b(item, font) as the copy step. Anyone changing a tab colour or adding a page has to guess. The bar itself, LottieBottomNav, is being written against readable names. They are TabItem, TabStyle with text, textColor, paddingHorizontal, paddingVertical and typeface, and TabSelectionListener. Its documentation says a tab plays its title file while selected and its label file otherwise. So this activity has to move onto the same vocabulary or it won't compile against it.

I'm mapping names one for one and not restructuring the setup. The code hints at a tidier shape, such as a loop over a table of labels and file pairs. But each tab has small differences. Home and Download call setProgress(1.0f) and the others don't. Each font copies the one before rather than the home font. A rewrite risks changing what the bar shows, and this task is about legibility. So TabStyleBuilder.create and TabBuilder.create replace the static factories. copyWithStyle replaces the copy step, setProgress replaces c(float), and the builders expose their product as style and item.

The field mapping has to follow the bar's reading of each field, not what the old letter seemed to mean. The selected animation goes in title and the unselected one in label. That reads oddly, since a file name ends up in a field called label. But it matches the bar's contract, so I'll keep the strings exactly where they were. The white colour becomes textColor, which the bar applies to the tab's text view. The textcolor resource goes into backgroundColor. The two numbers become horizontal and vertical padding, which the bar applies to the root layout. The cleared flag becomes selected.

For the listener, the bar's selection method reports onItemClicked for every tap and onItemReselected when the tapped index is already selected. Otherwise it records the move and reports it. So l becomes onItemMoved(i, selectedIndex, tabItem), and its page-mapping body stays as it is. e becomes onItemSelected. The other activity with a bottom nav also implements this listener and keeps a list of tab items, so it has to switch to the new names too. I'll check any remaining implementors before building.

A test should pin down that behaviour is unchanged. There should be five tabs in the order Home, Trending, Favourite, Download, Search. Each tab's text and its selected and unselected animation files should match its name. Padding and typeface should carry across every copied style. Moving between tabs should still land the pager on the matching page. Tapping the current tab should report a reselection and not move the pager.